View and dialog code throughout the app converts dimension resources to pixels and reads the screen's short side through the helper `ViewUtils2`, not through `app.util.ViewUtils`. Every caller should go through `ViewUtils` instead. Having the same job behind two names is confusing, and drift between them could make sizing behave differently from one screen to another.

In this bar view the corner radius, the slanted gap and the default height all come from `ViewUtils2.dimenToPixelSize` on the base3dp, base4dp and base12dp resources. When the percent is small (`percentT < 0.05f`), the view compares its measured width with half of `ViewUtils2.getScreenShortSide()` to decide between 0.03 and 0.08. The same helper is used by the banner and report cards, the tab title adapters, the rank text size, the dashboard pointer pivot, the chart float background and the dialog width. The job is to point all of them at `ViewUtils`. I am not adding a wrapper or a typealias, because that would keep the second name alive.

This only works if `ViewUtils` really has `dimenToPixelSize` and `getScreenShortSide` with the same return types and semantics, so that still needs checking. If it does, the swap changes the import and call sites only, and the arithmetic in each file stays as it is. I still need a project-wide search for remaining `ViewUtils2` references before the old helper can be retired. A test worth keeping would pin the pixel values for a few dimens and the short-side result in both orientations, so the width threshold here keeps picking 0.03 versus 0.08 the same way.